The response and request model classes, including the history models, label their fields with an unclear annotation, `rk.c_2`, to say which JSON key each field maps to. Gson probably does not recognise it, so server keys such as "Value", "HSID" or "CLMP" may never reach their fields. Every model should bind to its server keys through the standard Gson mechanism so parsing and request bodies are reliable.

Right now each field in HistoryResponse, HistoryGroup and HistoryItem carries `@rk.c_2("...")` with the server key. Gson probably only honours its own SerializedName annotation, so these labels would be ignored and it would fall back to the Java field names. That fails for every field here. "Data" is not `data` and "UserName" is not `userName`. "Value" maps to a field called `items`. In RecruitingStatus, ClubModels, SchoolModels and ProfileModels, short keys like "HSID", "CLAL" and "JN" differ entirely from the field names. The likely result is null lists, null strings and zero ints without any error being raised. The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I write the annotation fully qualified rather than adding an import. That keeps the change mechanical and identical in every model file, and it avoids clashes with whatever imports each file already has. The same swap has to happen in every other model file. I still need to check that nothing else refers to `rk.c_2`, and that any shrinker rules keep SerializedName and the field names. A test should parse a sample history JSON and assert that the "Value" entries land in `items`, that `itemType` gets the "ItemType" int, that `otherDataItems` is filled as a map, and that `historyItemDate` stays the raw string.